The message detail page has no test covering what happens when it is recreated, for example after a configuration change such as rotation. A recreated page should still show the same message title it was opened with. This behaviour needs a regression test so it stays covered.

InformationDetailActivity is opened with a MessageInfo passed under the "MessInfo" extra, and it shows the title in R.id.title. The existing tests drive the page through Robolectric, but none of them covers recreation, so a loss of the message on rotation would go unnoticed. Since this is the only code change, I assume the activity already handles recreation, probably by reading the intent again. The test is meant to lock that behaviour in.

I will use an ActivityController from Robolectric.buildActivity with the intent, call setup(), then recreate(). After that I read the title from controller.get(), because recreate() swaps in a new instance. Robolectric's recreate saves and restores instance state, so it covers both ways of getting the data back. The test needs logIn() first and a MessageInfo with an id and a title. It asserts that the title text is still "语音评论上线了" after recreation. The only new import is ActivityController.